Tapping a brand tile in the networks grid or on a page should open that brand's landing page on mobile. The page needs a header showing the brand's logo, or its name when there is no logo, plus a headline, a description and a gradient in the brand's colours. The brand info the app receives carries none of these, so the page has nothing to draw its header from.

BrandInfo today holds genres, the page metadata type, available seasons, a featured component and the sections. A landing page header needs the brand's logo, headline and description, and the two ends of its gradient. I'm adding brandLandingLogo, brandLandingHeadline and brandLandingDescription as strings, and lightPrimaryColor and darkPrimaryColor as BffColor, each with a getter. I'm typing the colours as BffColor instead of raw strings so they match how other colours come back from the backend. The fields go into this existing model, which is probably deserialised from the response, rather than into a separate header type.

The logo can be null, and in that case the header shows the brand name. The new image binding adapter already skips a null url, so that path works. I still need to check how the deserialiser maps these fields and that absent colours don't break the gradient. A test should parse a brand response with and without a logo and with and without colours, and check the getters return the values or null.